The query clause builder in our SQLite helper gives wrong SQL in several cases. A `not(...)` condition that follows an earlier selection produces an invalid WHERE clause, so a query like "heat greater than 1, not greater than 5" fails instead of returning rows in between. `limit(from, to)` returns the wrong number of rows. A query with no having conditions still gets an empty having string. All three should produce correct queries.

When I join selection items, every item after the first that has a logic method gets it written between spaces before its SQL. For `LogicMethod.not` that writes a bare NOT after the previous term, something like "heat > ? NOT heat > ?", which is not valid SQL. The fix that fits best is to put an AND in front whenever the method is `not`, giving "... AND NOT ...". This is the meaning a caller of `not()` after `selection()` expects. The having loop joins items the same way, so it needs the same handling. If `not` is the first item, the `!first` guard leaves it out as before, and I won't change that here.

`limit(from, to)` formats "from,to". SQLite reads that as offset and count, so `to` is taken as a row count, not an end index. Writing `to - from` makes the range mean what the parameter names say. `clause.having` is always set, even to an empty string. I'll only set it when `havingItemList` has items, since an empty having string is probably not harmless. A test should insert heats 1, 4 and 10, query heat > 1 with not heat > 5, and expect only "b".